The drag-to-reorder logic in the tile edit grid still asks each tile for its span through an accessor that the tiles' shared base class does not offer under that name. The tiles are now being brought onto one common base, so this reorder code needs to read spans through that base. Wide-tile moves onto single tiles must keep landing on the same positions as before.

TileTouchCallback recomputes the target position when a tile wider than one span is dragged onto a single-span tile. Moving down, it walks forward from the source, counting single tiles until one row's worth of span (rowSpan) would be exceeded. Moving up, it walks from index 0 to the source, adding spans and starting a new row when the sum passes rowSpan. Every span read goes through getSpan() on tiles cast to BaseTile. With the tiles consolidated onto the shared BaseTile, that is the wrong name; the base exposes the span as getSpanSize(). The same consolidation is why SecondaryStateRunnable now takes a BaseTile and reads view, and why TileBindAction takes BaseTile.TileCallback.

I am only renaming the accessor at each call site. The comparisons, the rowSpan bound and the counting stay as they are. I still need to check that getSpanSize() returns the same values the old getSpan() did, and that no other caller uses getSpan(). A test should cover the example in the comment: with rowSpan 3, a wide tile at 0 followed by spans 1,1,1,1 gives to = 3. It should also cover an upward move across a row wrap, so the span values are shown to be unchanged.